Two explanatory comments in SimServer have lines that run past the project's line-length limit. One covers the 2-second get wait, the other covers the running check after a message read in a batch. They should be rewrapped to fit, with their wording and meaning unchanged, so the file stays readable and consistent with the other code.

The comment above gmo.waitInterval = 2000 explains that the 2-second wait bounds how long stopRunning() or the timeout can go unnoticed while the queue is empty. The comment inside the veqReader.readMessage(i) loop explains that the running check comes after the read, so a stopRunning() during a batch drops the message just read and sends nothing more. Both are accurate. Their first lines are just too long at this indentation depth, and the comment in the batch loop is nested even deeper.

I'm only moving the break point in each comment: "while" ends the first line of one, and "message" ends the first line of the other. No words change, and the code is left alone. There is no behaviour to test here. A compile, plus whatever line-length check the build runs, is enough. The other files in this change probably get similar wrapping, and I should check them against the same limit.